Deleting a past ride from the order history does not go through our own API client today. The history screen needs a delete call at history/delete/order, and a ride should leave the cached history only when the server confirms the deletion.

Today `ApiClient.loadOrders` builds its request inline. It posts `requestBody(mapOf("skip" to skip), 0)` to history/get/orders through `defaultClient().postRequest`, runs `checkResponse`, decodes the body text as an `ApiResponse` of a `ResponseOrder` list, and falls back to an empty list when `data` is null. There is no delete call here. `CachedOrderRepository` still reaches both history operations through `ServerApi.instance`.

I am adding `deleteOrder(orderId)`, which posts `order_id` to history/delete/order and returns true only when `data == true`. A null or false result therefore keeps the order in the cached page. Rather than copy the inline post-check-decode chain a second time, I route both history calls through `postForm`, so they share one path. The serializer used for the boolean, `jb0.a`, has an unclear name, and I still need to check that it really decodes a boolean. In the repository I switch both calls to `ApiClient`. Tests should pin down three things: true from the delete only on `data == true`, false on null or false, and an empty list from `loadOrders` when `data` is absent. The repository should ask for `skip = page * 10`.